The click listeners for the "Is that a Pressy?" dialog are named by button position: first, second and third. Readers have to check the layout to learn what each button means. The listener names should say which choice each button stands for: Pressy plugged, headphones with Pressy, or headphones only.

Right now IsThatAPressyActivity wires btnPressyPlugged, btnHeadphonesWithPressyPlugged and btnHeadphonesPlugged to IsThatAPressyFirstButtonListener, IsThatAPressySecondButtonListener and IsThatAPressyThirdButtonListener. The second one forwards its click to onHeadphonesWithPressyChosen, and its Javadoc even calls it "the second button". Those names hold only while the buttons keep their order, and they hide what each click does. I am renaming the three classes after the choice each button represents: PressyPluggedClickListener, HeadphonesWithPressyClickListener and HeadphonesClickListener. I am keeping them as separate small classes instead of folding them into one listener that switches on view id, so that behaviour stays exactly as it is.

Each class lives in its own file, so each file gets renamed. I also update its constructor name and drop "second" from the Javadoc. I still need to search the rest of the project for any other use of the old names. Nothing about the behaviour changes. A check should confirm that each button still calls the same activity callback as before.